After a successful check-in, the appointment arrival fragment calls a method named `d` on `LocalBroadcastManager` to broadcast its refresh and status-change notices. It should use the library's public `sendBroadcast`, so the appointment list refreshes and arrival-status listeners hear about the change.

When check-in succeeds and the activity is still attached, the fragment builds two intents. One is the "Broadcast_Refresh_Future_Appointments" action for the appointment list. The other is "APPOINTMENT_ARRIVAL_STATUS_CHANGED". It passes each one to `LocalBroadcastManager.getInstance(activity).d(...)`. It is unclear what `d` is. The androidx `LocalBroadcastManager` API names the method for this `sendBroadcast`, so the call is probably not compiling against the real library, or at best it relies on an unclear mapping. The fix is to call `sendBroadcast` directly. I keep the intent actions, the order of the two sends and the activity null guard exactly as they are.

The same `.d(intent)` pattern appears in `AppointmentArrivalSetupActivity` for the location-permission broadcast. It also appears in `WebCheckInOnlineActivity` for its refresh broadcasts, where `CustomStrings.a` becomes `CustomStrings.getString`. All of these need the same rename. I should also search the project for any remaining `.d(` calls on `LocalBroadcastManager`. A test should check that a successful check-in sends both actions in order, and sends nothing when the activity is null.